Sorting schedule entries with JkapNewBean's comparator is fragile. When the second entry's time key is shorter than the first, comparing them crashes with an index error. When one key is a prefix of the other, the two count as equal, so the ordering is inconsistent. The debug logging in the date-building code can also crash on a 17-character string, and it cuts off the last character. Sorting should be total and consistent for keys of any length, and the logging must never crash.

The compare method strips dashes, spaces and colons from each entry's time key to get sp1 and sp2. It then walks digit by digit, but only for sp1's length. If sp2 is shorter, sp2.charAt throws. If sp1 is a prefix of sp2, k stays 0, so two different keys compare as equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) disagree whenever one key is a prefix of the other: one direction returns 0 and the other throws or returns a sign. Sorting may then misbehave or fail outright.

I'll run the loop to the shorter of the two lengths. If every compared digit matches, I'll fall back to Integer.compare on the lengths, so the shorter key sorts first and only truly identical keys return 0. I'm not switching to String.compareTo. The digit-by-digit parse keeps the existing NumberFormatException on non-digit characters, and for digit strings the order comes out the same anyway. The comments need updating to match: equal-length digit strings still order as plain string comparison, and non-digits still throw.

In the getPaixu path, the guard admits lengths above 16. At exactly 17, substring(17, length-1) has its end before its start and throws. At longer lengths it quietly drops the final character from the log. Using substring(17) fixes both problems.

Tests should cover:
- a shorter sp2 no longer throws
- prefix keys order shorter-first, and that holds in both directions
- identical keys return 0
- a 17-character date string passes the logging without an exception